Home activities that the maintenance and wallet tests build are never destroyed. Their pages stay registered with EventBus and can leak into later tests. Each test should have its home activity torn down afterward, and every test should get that home activity the same way instead of building its own copy.

Right now MaintainTest's mine(...) builds its own HomeActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a private field. WalletTest does the same. AppTest.home() also builds one but throws its controller away. Nothing ever calls destroy on these controllers, so the fragments stay subscribed to EventBus after the test ends. A later event can then reach a stale page. The fix belongs in AppTest. There, home() keeps the controller as a protected field, records each one it builds, and in the @After method it idles and then destroys them all, before the server and socket stop.

I could add a destroy call in each test class's own teardown, but that would leave three copies of the same setup. So MaintainTest's mine(...) should call home() and drop its controller field and the Robolectric imports. A test that builds home more than once in one run is covered, because the list holds every controller it built. A check should confirm that no subscribers from the home pages are still registered with EventBus after teardown.